The small home-screen weather widget fails on newer Android versions. Building its views can crash on Android 12 and later, because its tap targets are created without saying whether they may be modified. Even where that succeeds, the refresh icon often does nothing on recent releases: the tap is sent as a general broadcast that the widget's own receiver no longer gets. The widget should build normally and refresh on every supported Android version. Its alarm re-arming should also use the same refresh-scheduling entry point as the other widget variants, which are being updated in the same way.

Today the widget's bindClickIntents and showEmptyStateWithRefresh build three kinds of PendingIntent. The first is a broadcast for the refresh icon, carrying the action com.torvalio.weather.appwidget.action.ACTION_CLICK_REFRESH_SMALL. The second is an activity intent from MainActivity.createIntent for taps on the root view. The third is a service intent in showEmptyStateWithRefresh that sends ACTION_REQUEST_ALL_WEATHER_DATA to WeatherWidgetService. All three pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare mutability on every PendingIntent, otherwise the platform throws. So on those devices the widget can fail while its views are being built, or when the empty state is shown.

The refresh broadcast has a second problem. It is built with a bare new Intent() plus an action, so it names no component. Since Android 8, receivers declared in the manifest no longer receive implicit broadcasts. The provider, which presumably listens for that action in onReceive, therefore never sees the tap. I'll give the intent this provider's class, WeatherWidgetSmall. That delivers the tap directly, whatever the SDK level. The sibling providers get the same treatment: WeatherWidgetTouming, WeatherWidgetTransparent and WeatherWidgetSense. The Transparent provider's comment, which said the intent has no component, gets rewritten to match.

For mutability I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills these intents in at send time. They are plain click actions whose contents are decided when the app builds them, and FLAG_UPDATE_CURRENT still replaces the extras each time bindClickIntents runs. Request code 0 is shared between the broadcast, activity and service PendingIntents. They stay distinct because they are different PendingIntent kinds, so keeping 0 is fine. FLAG_IMMUTABLE only exists from API 23. The project's minimum SDK still needs a look; if it is lower, these calls would need a version check.

The other change is a rename. Every place that re-arms the alarm currently calls PeriodicRefreshReceiver.scheduleWidgetAlarm: onEnabled, onUpdate, the method that runs the 5-second Timer, and the OutOfMemoryError/Exception fallback. The Sense provider uses yet another set of names (scheduleRefresh, cancelRefresh, Settings2.setWidgetEnabled, isAnyWidgetEnabled). I'm settling all providers on scheduleWidgetRefresh. In Sense, the calls move to setAppWidgetEnabled, hasAnyWidgetAdded and cancelWidgetAlarm. I need to confirm that PeriodicRefreshReceiver and Settings2 expose exactly these names and drop the old ones. I also need to confirm that no other caller, such as a boot receiver or the service, still uses the old names. When this file is done, none of the alarm re-arming calls here should use scheduleWidgetAlarm any more.

A test should check three things on an API 31+ target. First, bindClickIntents and showEmptyStateWithRefresh complete without an exception, and each resulting PendingIntent reports itself immutable. Second, the refresh PendingIntent resolves to WeatherWidgetSmall as an explicit component. Third, sending it reaches that provider's onReceive with the ACTION_CLICK_REFRESH_SMALL action. A Robolectric-style check that onEnabled and onUpdate arm the alarm through PeriodicRefreshReceiver would catch a broken rename.